The image loader and the group view model are called in several inconsistent ways across the UI. Drawable resources are shown through loadDrawable in some places, displayResource or displayImage in others, and the unclear short forms s().h(...) in yet others. URL images go through loadImage, displayImage or s().n(...). The group-join action on the watch view model is called under a name that differs from the one it should carry. Callers, including the Meet live host view's seat and avatar images, should use one consistent, readable set of calls, and behaviour should stay exactly as it is.

In the Meet live host view, the seat backgrounds (photo1 to photo3) and the mystery mask on member avatars go through FrescoImageLoader.getInstance().loadDrawable with an R.drawable id. Real avatars go through loadImage with a middle-size URL, a gender-based default avatar and an empty tag. The top join button checks whether the view model is a SingleGroupWrapperWatchViewModel and, if so, calls joinSingleGroup(uid, liveId). It reports the "single_group_join" event either way. Elsewhere in the project, the same "show a resource drawable" job is done by loadDrawable, displayResource, displayImage (with a resource id) and the short form s().h(...). URL loads are also split across loadImage, displayImage and s().n(...). With that many names it is hard to tell which call to use, and probably hard to see whether they really differ.

I want one name per job. Resource ids go through loadResource, and URLs go through loadImage on getInstance(). The join call becomes joinGroup. In this file that means replacing every loadDrawable call with loadResource, with the same view and drawable arguments. That covers the reset path that hides photo4 to photo6, and all three male branches: the mask when nobility_info?.mystery is true, the filled-seat drawable when a member is present, and the empty-seat drawable when not. The loadImage calls for real avatars already follow the target form and stay as they are. The join call changes only its name. The is-check, the argument order and the unconditional event report stay the same.

I'm renaming at call sites, not keeping the old names as aliases. If both stayed, the split would persist, because new code would keep reaching for whichever name it saw first. The cost is that every caller must move together. That includes PartyMaixuViewHolder, MeetRoomCpResultAnimView, ProomInfoView, MineItemView, the upload dialogs, MeetroomBottomView, UserManager and ProomSingleGroupView, plus any others a project-wide search for the old names turns up. The loader class itself has to expose loadResource(view, resId) and loadImage(view, url, tag) under those names. The view model needs joinGroup with the same signature that joinSingleGroup has today.

One edge case matters. DialogUploadAvatarTipsFragment passed resource ids to displayImage, so that name was apparently overloaded on an Int. I need to confirm that UserManager.getAvatarTipsImage returns a drawable id, not a URL, before routing it to loadResource. Likewise, the old s().h and s().n need checking to make sure they really were the resource and URL loaders before I map them over. The mystery and empty-seat branches must keep the same drawables, so nothing visible changes on the seats. Other files in the same sweep need their own checks. MeetRoomCpResultAnimView loads its animations from the application context instead of the main activity, and UserManager's user construction now passes explicit nulls for added fields. Neither touches this view, but both should be verified while building.

The risk is almost entirely at compile time. A missed caller fails to build instead of misbehaving. The subtler risk is that loadResource behaves differently from the old loadDrawable, for example in placeholder handling or scaling. I need to read its implementation before relying on it.

For tests, I would pin down that showMembers with zero to three members sets photo4 to photo6 visibility correctly. Each seat should get the filled or empty drawable to match, and mystery members should get chat_mask instead of a URL load. A test on the join button should confirm that joinGroup is invoked only for the watch view model, and that the "single_group_join" event is reported in both cases.